The driver app's shared loading indicator dialog in com.tallevo.driver.view currently goes by the generic name LoadingDialog. It should be renamed so its purpose, showing progress while data loads, is clear. Every screen that uses it must still build and show the dialog exactly as it does today.

In NaviFetchActivity, the class imports com.tallevo.driver.view.LoadingDialog, keeps a loadingDialog field of that type and creates it with a no-argument constructor in the setup sequence, after bindClicks() and before initNavigator(). Many other screens follow the same pattern, including FindPassWordActivity, OrderDetailInfoActivity, OrderFreightActivity, GetOrderRuleActivity and the bank card fragment. The generic name is probably ambiguous or easy to confuse with other dialog types, so the class becomes LoadingDataDialog.

I could keep the old class as a thin alias or subclass, but that would leave two names for one thing. Instead I do a plain rename of the class and of every reference. I keep the loadingDialog field name so that the show and dismiss calls further down each file stay untouched. The rename of the view class itself and any callers I haven't updated yet still need a look. The main check is that the whole project compiles with no remaining references to the old name. A quick manual run should confirm the dialog still appears and dismisses around network calls on this navigation screen.